On a stock's news page, the two header tabs, 新闻 (news) and 研报 (research reports), do not switch properly. Tapping 研报 should mark it as the active tab and unmark 新闻, and tapping 新闻 should switch back. Right now the report tab never becomes active, so users cannot tell which list they are viewing.

In CalendarStockNews, the header setup looks up both newsBtn and reportBtn with the same id, tv_title_news. So reportBtn is really the news view. Whatever click and selection handling the page has for the report tab is attached to the wrong view. The real tv_title_report view probably gets no listener and never changes its selected state. The fix is to look reportBtn up by tv_title_report. I am not adding separate handling for the report tab, because the existing logic probably already works once it has the right view. I still need to check that the click handler toggles isSelected on both buttons, and that 新闻 starts selected.

For the test in InformationFragmentTest, I host a CalendarStockNews in a Robolectric FragmentActivity and commit it with commitNow. I find the header through newsBtn's parent, then look up both tabs by id instead of using the fields. That way the test checks the real views and does not just repeat the buggy lookup. It should pin down three things: 新闻 is selected at the start, tapping 研报 selects it and clears 新闻, and tapping 新闻 again switches back.